The wallet-connection state on the portfolio action sheet doesn't drive the sheet's UI. When a wallet connects, or turns out to be on the wrong network, the connect button, loading placeholder, CTA label and status row should update to match. Right now users get no feedback about their connection.

The connection status observer in the fragment is currently wired to ActionPortfolioObserver(this, fragment, 0) through FunctionObserver. I want it to use ActionPortfolioCallback2's connection-status kind 0 instead, which is now built alongside kinds 1, 2, 4 and 5. That handler needs two things from the fragment that it does not expose today. It must toggle the connect-portfolio button, which is shown on WRONG_NETWORK and hidden on CONNECTED. It must also hide the loading placeholder on WRONG_NETWORK. So I'm adding two small visibility setters on the fragment that mirror setPortfolioNameVisible. The callback already has direct binding access for the status row. The fragment keeps ownership of the button and loading views, so the callback stays thin.

The fragment reaches views through binding!!. These setters should therefore only be called while the view exists, which is why the observer uses viewLifecycleOwner. A null action model, a null status, or an unlisted status returns early, before anything is touched. The binding also needs accessors for the status text and icon. The test should assert that after a CONNECTED session, tvApproveWalletStatus shows the connected string.